The device-ID accessor on DeviceIdentifier carries an odd "2" suffix, which makes callers wonder whether a second or alternate ID exists. It should have a plain, self-explanatory name, and every caller and test should use it, with no change in behaviour.

In DeviceIdentifier, getDeviceId2 is the public static method that returns the device ID. When debugMode is on and the class is not yet initialized, it throws. Inside the class, the branch for SDK levels below Q calls it, checks the result with isValidId, and reports a valid ID to the listener with type 1. The "2" in the name is unclear. Nothing in this class appears to be a first version it would sit beside, so I want to rename the method to getDeviceId. I also want to rename the local variable in the pre-Q branch to deviceId. The method body, the annotations, the debug-mode guard and the pre-Q logic all stay the same.

A plain rename is enough. Keeping the old name as a deprecated alias would add an extra entry point for no gain. Every call site has to move in the same change or the build breaks. FlowerApplication.fetchDeviceIds and LaunchActivity.fetchImei check whether the ID is empty. HelpCenterActivity uses it twice, once in the JSON "device" field and once in the imei parameter. DeviceIdentifierTest asserts the value. I should still search the project for any reference I missed. The test should keep showing that getDeviceId returns the same value as getUniqueId and that the stored type is 1.